In the information list, a user with no avatar sometimes shows someone else's photo instead of the placeholder. This happens when a recycled row earlier started loading an avatar for another user, and that load finishes after the row is rebound. Rows for users without an avatar should always show the placeholder, whatever the scrolling or load timing, in all three item layouts.

The adapter binds three kinds of holders: linear, frame and relative. Each has an avatar ImageView. When usrBean.getAvatar() is non-empty, I call ImageLoader's displayImage with roundedOptions and loadingListener. Otherwise I only set the placeholder drawable directly on the view. Views are recycled, so a row may still have a pending display task from its earlier binding. Setting the drawable by hand does not tell Universal Image Loader that the view has been reassigned. The old task probably still counts as current for that view, so when it completes it overwrites the placeholder with the earlier user's image.

The smallest fix is to call ImageLoader.getInstance().cancelDisplayTask on the avatar before setting the placeholder in each of the three empty-avatar branches. Another option is to always go through displayImage with a null URI and let the options show an empty image. That depends on how roundedOptions is set up, which I would need to check, and I prefer to keep the explicit placeholder. The non-empty path needs no change because a new displayImage call replaces the view's task. A test should bind a row with an avatar URL, rebind it right away to a user without one, and check that the placeholder remains after the first load finishes.